provideGameDatabase builds the Room database through single-letter builder calls (Room.a, builder.a, builder.b) whose meaning is unclear. These should be the standard named Room builder methods, so the database setup reads plainly and matches the Room API everyone knows.

Today provideGameDatabase calls Room.a(context, GameDatabase.class, "snap_shapes.db"), then a no-argument builder.a(), then builder.a(...) with a new SeedCallback, then builder.b(), and casts the result to GameDatabase. The callback overload's purpose can be guessed from its argument type. The rest has to be matched by position to Room's builder. That chain is databaseBuilder, fallbackToDestructiveMigration, addCallback and build. I want those names used directly. The comments above still describe the order in terms of a() and b(), so they need a look too.

I keep the call order, the file name, the SeedCallback registration and the final cast exactly as they are, so behaviour should not change. Destructive fallback still wipes data on a missing migration, and the seed callback still fires on creation. Other code refers to subcomponent builders through their enclosing holder types, such as HomeFragmentSubcomponents.HomeFragmentSubcomponent.Builder, so those references must line up as well. A test should check that provideGameDatabase returns a GameDatabase backed by "snap_shapes.db" and that seeding runs on a fresh database.